The screen-test base cannot yet carry a sign-in flow test. Such a test has to type into the phone, password and code fields, press buttons and read the message of the dialog that appears. Today each test would repeat that code by hand. Worse, when the app asks for location permission, a system intent with no component is queued, and the helper that follows a screen to the next one trips over it. Sign-up and login tests, and the map start, should walk through these screens without error.

The `next` helper in `ScreenTestBase` waits until `getNextStartedActivity()` on the shadow of the source screen returns something. It then asserts that the component class name matches the screen type it expects. When the app asks for a runtime permission, Robolectric records an intent for the system permission screen. That intent has no component, so `getComponent().getClassName()` would throw a null pointer error instead of failing cleanly or moving on. I make the wait condition also require a non-null component. The permission intent is then consumed and skipped, and polling goes on until the real screen appears. The Launcher loop has the same gap, so it needs the same guard. I skip these intents rather than assert on them because their content is owned by the framework and unimportant to these tests.

The `home` path still has to reach the map without the permission request sending it off course. I grant `ACCESS_FINE_LOCATION` on the shadow application there, so `MainActivity` probably takes its granted branch. This needs a cast to `Application`, because `app` is probably typed more generally.

The new sign-in tests need small helpers. `type` sets text on a `TextView` by id. `click` performs the click and then idles the main looper, so posted work runs before the test checks anything. `dialogMessage` reads the message from `ShadowAlertDialog.getLatestAlertDialog()`. If no dialog was shown, that call would throw. This is acceptable in a test, since a missing dialog is itself the failure. The tests should pin down that sign-up by SMS code reaches `MembershipActivity` and that password login reaches either the map or the registration details. They should also cover refusals: empty fields and a malformed phone number each give their own toast.